The binding classes pass layout IDs to their inflate and bind helpers as raw integers like 2131558756. These values are unreadable and go stale whenever resource IDs are regenerated, which breaks the casts. They should refer to their layouts symbolically so each binding stays tied to the right layout.

Right now ConstraintTextBinding's inflate calls ViewDataBinding.inflateInternal and its bind calls ViewDataBinding.bind, both with the literal 2131558756. The shared binder mapper resolves the binding type from that ID, and the result is cast straight to ConstraintTextBinding. If the generated R values shift, the literal points at the wrong layout, or at none, and the cast fails at runtime. A reader also cannot tell which layout is meant. The fix is to import the app's R class and use R.layout.view_attachment_preview_image in both places. That name has to be the layout this binding actually represents.

I could put the ID in a local constant, but that still hardcodes a number that can drift. Referencing R lets the build keep it current. The same problem exists in the sibling bindings, such as SingleTextBinding, WebViewBinding and ComposeHostBinding, so they get the same treatment. Inflate and bind must stay on the same layout. A test should inflate and bind through each binding and check that the returned type matches.